In channel settings, an owner can turn on the option to approve comments, but leaving the screen does not keep it: the channel still has its old approval setting. Changes to comment approval should be saved with the other settings when the owner goes back.

When the owner leaves the settings screen, the code builds channelJSON and adds only the fields whose switch differs from the current channelInfo. It does this for commentsEnabled, searchable and others. The approveCommentsSwitch gets no such check, so toggling it never reaches the outgoing JSON, and probably nothing else sends it. The fix is to follow the same pattern. I compare approveCommentsSwitch.isChecked() against channelInfo.approveComments and put "approveComments" only when they differ. That keeps the update minimal, as it is for the other switches, and avoids always writing a field the owner did not touch. I still need to check that the switch is bound to the current value when the screen loads. Otherwise an untouched switch would look changed.

A test should open settings for a fresh channel and wait until the switches are populated. It then clicks approve_bbm_comments, presses back, waits, and asserts the channel's approveComments is true.